The cast panel can't be used with the player controller we actually ship. It is built against the app's own control component and wrapper types, so it can't be added next to the title bar and the danmaku layer. It also still points at the old homes of the cast action handler, the toast helper and the resource class. The player needs to be able to show the cast panel and wire up its device-switch and exit actions. The panel's play/pause and disconnect actions must behave as they do now.

Today CastView is a FrameLayout that implements app.player.ControlComponent and keeps an app.player.ControlWrapper. Its onVisibilityChanged override takes an AlphaAnimation. The standard video controller extends DK's controller, and addControlComponent there expects DK's IControlComponent, whose visibility callback passes a plain Animation. CastView therefore can't be registered as a component until it implements that interface and matches that signature. I'll import IControlComponent under the alias ControlComponent so the class header stays as it is. I'll also switch ControlWrapper to DK's. Widening the parameter to Animation is harmless, because the body is empty and the argument is nullable either way.

The other imports move with the rest of the app. CastActionHandler comes from the cast package, and the resource class comes from the new R package. Toaster becomes an alias of toast.ToastUtils, so call sites like Toaster.show("请先连接设备") read the same and don't need editing. I still need to check that ToastUtils exposes a show taking a String, and that the handler in the cast package has the callbacks the controller implements, onSwitchDevice and onExit.

The controller has to attach a handler from outside. vodControlListener is private, and I'll expose it as a @JvmField so outside code reaches the field directly. The controller calls setVodControlListener, and a @JvmField has no generated setter, so I must confirm CastView has such a method. The static helpers togglePlayPause and disconnectCast sit in the companion as private. The click listener classes in app.ui.listeners probably need to call them, possibly from Java. Making them public with @JvmStatic keeps the logic in one place, so I don't have to copy it into each listener. I'll also add a public const in the companion for outside code to reference; its exact use is still unclear to me.

Behaviour must not move. With HttpServerService.device null, both helpers only show the toast. The play flag still comes from state updates, not from the click. A test should add CastView to the controller, fire togglePlayPause and disconnectCast with no device and check that only the toast appears, and confirm that onVisibilityChanged accepts a null Animation.